The player keeps a shared flag that is true only while the floating window owns playback, but its getter and setter are called "ready". Anyone reading the code would take that for a "player has loaded media" state, and that is easy to misuse. The player screen, the main list, the folder, video and private-video screens, and the tests all branch on this flag. Please give it a name that says it means floating-window mode. Behaviour must not change: pausing, the sleep timer, end-of-playlist handling and queue pruning should all work as they do now.

The flag in PlayerManager is set to true in VideoPlayActivity right after floatingWindow.show(). It is cleared just before the activity relaunches itself when the user leaves floating mode. Everything else except the test setup only reads it. At the end of the last source with repeat mode 0, it decides whether to unregister the receiver and tear down the window. Both sleep-timer onFinish paths use it to choose between closing the floating window, the background UI or the screen. In onDestroy it keeps the sleep timer alive. In onPause it is one of the conditions that skip pausing. The comments around each of these already explain that "ready" means "floating window owns playback". That gap between name and meaning is the whole problem. A generic readiness name also invites someone to set it when media finishes preparing, and that would quietly break every branch listed above.

I could drop the flag and derive floating mode from floatingWindow.isShowing(), since onPause already checks that. That does not work. The state has to outlive the activity: onDestroy deliberately keeps the sleep timer running so its onFinish can still close the window after the activity is gone. The fragments and MainActivity also query it with no access to the window object. So the flag stays in the PlayerManager singleton and only its name changes. A second, separate flag would just leave the confusing one in place, so I am not adding one either.

This is a pure rename of the getter and setter, with no change in meaning. Every call keeps the same polarity and the same position in its condition. The onPause guard still requires the window not to be showing, the flag to be false and looping to be false before it records wasPlaying and pauses. I will also update the comments that mention the old name so they match.

The accessors live in PlayerManager, so the field and both methods get renamed there. Then every caller moves with them. In MainActivity, the item click plays in place and broadcasts update_play only in floating mode. The Java FolderFragment removeFromQueue and the Kotlin FolderFragment both gate playlist handling on the flag and send FLOATING_WINDOW_CLOSE. VideoFragment does the same in removeFromPlayList and in its item-click path, and PrivateVideoFragment in its play and removeFromPlaylist paths. The Kotlin file calls the Java methods directly, so the rename carries over without property-syntax issues. A few Kotlin comments still say "ready". They probably should be reworded too, and I will check them.

There is one edge to watch. The flag is never reset automatically, and it has to be cleared exactly where it was before, in the leave-floating path before the new intent is built. If that reset moved or was lost, the relaunched instance would skip pausing and keep the timer alive as if a window still owned playback. Any other code that references the old names probably exists too, so a project-wide search for isReady and setReady on PlayerManager is needed. Anything left over will simply fail to compile, which makes the rename hard to do halfway.

For tests, MainActivityTest resets the flag in setup and asserts it is true after clicking aspect_button to open the floating window. Both need the new name. That assertion is the useful one to keep. It pins that entering floating mode sets the flag, and the later list click then checks that playback switches in place while the window is active. I would also want a check that leaving floating mode clears it again.